The debug client leaks connections. Reconnecting leaves the previous socket open, and when the reader thread stops on a read error or on end of stream, its socket stays open. Message framing can also miss a terminator when a partial match is broken by a byte that starts the terminator again, so that message is never delivered. Both should be fixed.

Right now the connect method assigns a new Socket to the `socket` field without closing whatever was there. The anonymous reader thread returns on an exception or when `read()` gives -1, and never closes anything. I'll close any existing socket before opening a new one, and have the reader close its socket on both exit paths. The reader has to close the socket it was started with, not the `socket` field. A later reconnect may already have replaced the field, and closing that would kill the new connection. So I'll capture the socket in a final local, `sock`, for the thread to use. A small helper that closes a socket and logs any exception keeps these call sites short.

For framing, on a mismatch `end_count` goes back to zero and the byte is not looked at again. The existing comment justifies this by saying the terminator bytes are all distinct, and I'd rather not depend on that. On a mismatch I'll set the count to 1 if the byte equals `end_of_message[0]`, otherwise 0. Tests should check three things. Reconnecting closes the earlier socket. A remote close or read failure leaves the reader's socket closed. A partial terminator followed by the terminator's first byte and then the rest of the terminator still ends the message at the right point.